On the classroom screen, the player's time bar gives no sign of where notes sit in the current lecture. After a note is added at some moment of the video, nothing on the seek bar marks that time. Users want to see their notes' positions on the time bar, both windowed and fullscreen, so they can find and jump to them.

Right now NotesStateCollector only refreshes the marked state at the player's current position when the notes change. The time bars of the windowed and fullscreen player views never learn the note times. ExoPlayer's DefaultTimeBar already draws ad-group markers through setAdGroupTimesMs. So I can feed it the view model's noteTimes (null entries dropped, as a long array) with an all-false played array. That is simpler than drawing a custom overlay. I push the times to both player views on every emission, and skip any view whose timeBar is null. The existing updateMarkedState call stays.

The test in the screen test adds a note and waits for its row to appear. I extend it to check the time bar too. DefaultTimeBar doesn't expose the marker times, so the test reads the private adGroupTimesMs field by reflection on the windowed player view's time bar. It waits until the array contains the note's time times 1000. That factor assumes note times are in seconds and marks in milliseconds, which I should confirm against noteTimes.